The stock action helper updates the profile screen state by casting the view model's public read-only state to a mutable flow. If the view model ever exposes a read-only view, the cast fails at runtime. Updates should go through a properly typed mutable state the view model provides.

Today, when ending a device session through `fetchItem`, each branch of the `ApiResult` handling writes the error field by casting `vm.state` to `MutableStateFlow<ProfileUiState>`. The success branch uses the "pesan" message or falls back to "Sesi diakhiri." before calling `vm.logout()`. The failure branch stores `res.message`, and the cancelled branch clears the error to null. The cast succeeds at runtime only because the underlying object happens to be mutable. It hides a coupling, and it throws a ClassCastException if the public state becomes `asStateFlow()` or anything else.

I'd rather not keep the cast behind a helper. Instead the view model can expose an internal mutable `uiState`, and this coroutine can call `update` on it directly. That needs a matching change in the view model: add an internal `MutableStateFlow` and derive the public `state` from it. Any other callers that cast the same way probably need the same edit. A test should check that each result (Success, Failure, Cancelled) leaves the expected `error` value in the public state.